When a non-consent visit comes from the server without a products holder, converting it to the local entity fails partway through. The exception is only logged, but the prescription list and the additional comments are never copied. A visit with no products should convert fully, leaving the prescription list empty (null) while the comments are still kept. Separately, refreshing an existing local doctor from a visit document forces it inactive and wipes its middle name. Only a newly created doctor should start inactive with a blank middle name, so data already stored for known doctors is not lost.

In `toLocalEntity`, every field copy sits in one try block. The prescription list copy calls `weNonConsentVisit.getProducts().getItems()` without checking for null, so a visit with no products holder throws at that step. The catch only logs, so the counts copied before it stay applied, but `setPrescriptionDocumentList` and `setAdditionalComments` never run. The comments are lost only because of where they sit after the products step. Going the other way, the outbound conversion can send a null `weProductDocument` holder, and the comment there already warns that this fails when it comes back. So a null holder is a normal case, not corrupt data.

I'll guard the read with a ternary: a null holder gives a null prescription list, otherwise `getItems()`. A holder whose items are null also gives null, so both cases end up the same. I'm keeping the shared try block rather than splitting each copy into its own try. The header comment describing its "first exception stops the rest" behaviour stays accurate, and I only need to update the example it gives. The comment on the outbound side also needs rewording, since a null holder now comes back as a null list rather than a failure.

For the doctor, the code first tries to find an existing `Doctor`. If none is found, it creates one, and then unconditionally sets active to false and middle name to "". That means each visit sync deactivates an existing doctor and blanks the middle name it already had. I'll move those two setters inside the `doctor == null` branch. A new doctor then starts inactive with an empty middle name, while an existing doctor keeps its stored values. The remote id, salutation, first and last name, MSL code and the master flag are still set every time. The comment about this needs rewording to match.

Tests should cover four things. First, a visit with a null products holder gives a null prescription list, and its additional comments are still copied. Second, a non-null holder still passes its items through. Third, a doctor that already exists with active true and a real middle name keeps both after conversion, while its name fields and master flag are refreshed. Fourth, a brand-new doctor comes out inactive with an empty middle name and marked as master.